In the in-app web screen, pressing back closes the activity immediately instead of going through the finish confirmation flow. The title is treated as shown even when the caller passes none. Tapping a link that no installed app can open crashes the app. Each of these should behave sensibly.

At the moment `onBackPressed` calls `super.onBackPressed()` and then `onFinishDialog()`. The default back handling finishes the activity before the dialog logic can do anything, so whatever `onFinishDialog` decides (confirm, navigate back in the page, or close) is probably overridden. I am dropping the super call and letting `onFinishDialog` own the back behaviour. I should still check that it really finishes the activity on its final path. Otherwise back would never leave the screen.

`bTitleShow` is set to true unconditionally, even when the `TITLE` extra is empty and we fall back to the app name. Deriving it from `CheckUtil.isEmpty` on that extra lets later code probably take the page's own title when none was given. For external URIs, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no handler exists. I catch it and log it so the app does not crash. A test should cover back with the dialog, the empty-title case, and an unhandled URI scheme.